The FAQ search screen is out of step with the other settings and party screens being tidied up. It pulls its binding class, keyboard helper and view-model lookup from packages with unclear names, uses a layout name that breaks the activity naming convention, and relies on a custom main-thread scheduler wrapper. It should use the same shared packages, layout naming and schedulers as its sibling activities, so it builds and behaves consistently with them.

FAQSearchActivity currently imports FaqSearchBinding from U8, showKeyboard from W8 and getViewModel from ba. It inflates R.layout.faq_search and debounces binding.etSearch.textChanges() by 369 ms before handing results to an IndexedConsumer wrapping FaqSearchTextCallback, with subscribeOn and observeOn both using MainScheduler.mainThread(). AlarmConfigActivity, PartyEditActivity and MakePartyActivity are moving to app.databinding2 bindings, app.ui.binding helpers, Koin's getViewModel, rxjava3 AndroidSchedulers and activity_-prefixed layouts. I want this screen on the same footing rather than keeping its own scheduler wrapper, so one convention covers every activity. Subscribing on the main thread stays, because the text-change source has to attach on the UI thread. Debounce emits on a background scheduler, so observeOn the main thread is still needed before the callback touches views.

Several things need a look alongside this. AndroidSchedulers needs an import in this file. The G7.MainScheduler import will probably become unused. The B5.textChanges and W8.updateSingleTagUi imports keep their unclear packages and should be checked. The layout file has to exist as activity_faq_search and still generate FaqSearchBinding in app.databinding2, which probably means an explicit binding class name. A test should confirm the screen inflates, the keyboard appears, and typing reaches FaqSearchTextCallback once per pause, on the main thread.